When a scenic spot has more than one entrance, tapping "go here" on its details page should plan the walking route to whichever entrance is nearer the visitor. Today the route may not end at the closest one, so a visitor can be sent the long way round. The behaviour needs a regression test.

The details screen takes its entrances from poiListBean as a list of "lng,lat" strings. Tapping tv_go_here starts the walking-route activity and passes the route as the PATH_POINT string-array extra. I suspect the end point is picked without comparing every entrance with the user's fix. It might be the first entry, or a distance check that is wrong. The fix belongs in the route-planning code, so I still need to look at how the presenter chooses the destination. I'll have it take the entrance with the smallest distance to the current location.

The test places the user at 116.3930,39.9060 and gives two entrances. The first in the list, 116.3930,39.9072, is straight north. The second, 116.3917,39.9061, is roughly as far to the west. Which one is nearer depends on correcting the longitude for latitude, so the test catches both "always the first" and a naive lng/lat comparison. It waits until Variable.isInScenic confirms the fix has landed. Then it asserts that the last PATH_POINT entry is the western entrance.